Several classes carry comments that translate a named constant back into its raw number, such as "1 is Toast.LENGTH_LONG" and "-1 is RESULT_OK", even though the code already uses the named constants. This is noise and invites drift. Clean them up so the comments only explain intent.

In ShenheCallback the success branch already calls Toast.makeText with Toast.LENGTH_LONG and setResult with Activity.RESULT_OK. Above each call sits a comment giving the numeric value, left over from when the calls probably passed bare literals. The toast comment tells the reader nothing once the constant is named, so I delete it. The RESULT_OK comment does hold something useful: the manager screen will not update the row unless it gets RESULT_OK. I keep that point and drop the "-1 is" wording. Nothing the code does changes, and the id and join_state extras stay as they are.

The same cleanup goes into LocationSearchItemClickListener, BindResultCallback and DianpinDeleteCallback, and into other callbacks with the same pattern. In each I remove only the numeric-mapping remarks and keep comments that describe behaviour, such as the row-position caveat in DianpinDeleteCallback. The change is only to comments, so no test is needed beyond confirming the project still compiles.